Several switch-related view models import `ModeUnit` under the alias `SwitchUnit`. Readers think a separate switch unit type exists, and it sits confusingly next to `SwitchableUnit`, which is a different type. Searching for `ModeUnit` usages misses these files, and the KDoc talks about a "SwitchUnit" that does not exist by that name. The code and its comments should name the real type, `ModeUnit`, wherever it is meant, so the unit model can be read and searched reliably. Behaviour must not change: the on/off, locked, title and background logic should work exactly as it does now.

In `SwitchGroupMetaDataViewModel`, `ModeUnit` is imported as `SwitchUnit`, and every type check, cast, `LiveData` and `Observer` type parameter, and the repository lookup `getUnit(SwitchUnit::class.java, unit.id)` goes through that alias. `resolveOnState` prefers the aliased unit and treats `state == 1` as on. Failing that, it falls back to `SwitchableUnit.isReady`. `isActive`, `getTitle` and the background lookup read `isLocked` from the same unit. The logic is fine. The naming is the problem: a `SwitchUnit` next to a `SwitchableUnit` suggests two switch-flavoured model classes, when one of them is really the mode unit.

The cause is only the import alias. Kotlin resolves the alias at compile time, so `it is SwitchUnit` and `it is ModeUnit` compile to the same check, and `SwitchUnit::class.java` is `ModeUnit::class.java`. I can drop the alias and write `ModeUnit` everywhere without changing any runtime path. That includes `removeAll { it is ModeUnit }` in `handleSwitchUnitUpdate` and the `bindUnit` branch that calls `setSwitchUnitLiveData`.

One alternative is to also rename the members built on the old word: `switchUnit`, `switchUnitLiveData`, `switchUnitObserver`, `handleSwitchUnitUpdate`, `setSwitchUnitLiveData`. I'll leave them. They describe the unit's role in a switch group, which is still accurate, and renaming them would spread the change into `SwitchDetailsViewModel`. That class has `protected` members such as `switchUnit` and an `open` `handleSwitchUnitUpdate`, so subclasses may override or use them, and renaming would risk breaking those subclasses for no gain. Another option is a typealias in a shared file, but that would just move the confusion. The goal is for the real name to show up.

The same alias appears in `SwitchDetailsViewModel`, `SwitchItemViewModel` and `GroupViewModel`, so I'll change them together. That includes `checkForDuplicateUnits` in `SwitchItemViewModel`, whose list then names `ModeUnit::class` directly, and `GroupViewModel`'s `Pair<List<...>?, List<SwitchableUnit>?>` signatures. Comments need the same treatment. The KDoc on `resolveOnState` says "A SwitchUnit takes precedence", and the `applyToggle` doc in `SwitchDetailsViewModel` links `[SwitchUnit]`. A stale link there would point at nothing, so both should say `ModeUnit`. I still need a project-wide search for any remaining `as SwitchUnit` import, and I should check whether a real class named `SwitchUnit` exists anywhere in the unit models. If it does, a file mixing the two could silently change meaning.

Some edge cases have to come through unchanged. A null unit list in `resolveOnState` still returns null. A null value in `mutableUnitsLiveData` still drops updates in `handleSwitchUnitUpdate`. In the background lookup, the switch background for a writable switch device still wins over the locked background, and the locked background still needs a `ModeUnit` with `isLocked`. None of these depend on the type's spelling, but they are what I'd watch if anything drifted.

The main check is that the module compiles with no unresolved `SwitchUnit` references. Beyond that, tests should confirm `resolveOnState` semantics. A `ModeUnit` with state 1 means on. Any other state means off, even when a ready `SwitchableUnit` is also present. With only a `SwitchableUnit`, its `isReady` decides. `isActive` and `getTitle` should return the locked result when the `ModeUnit` is locked. `bindUnit` should request `ModeUnit::class.java` from the repository exactly once, while `switchUnitLiveData` is still unset.